The anti-G suit test drives the jet by writing straight into its control unit and equips the chestplate through raw client calls. That bypasses how a real player flies and equips armour, so it can pass even when the input, turning or enchantment path is broken. The test should drive the jet the way a player does.

Right now the test sets jet.controlUnit.forward and controlUnit.yRot directly. It builds the suit from the modding tool item, enchants it with an unclearly named call, and puts it on the chest slot through an unclearly named method on the client player. None of this exercises key handling, mouse turning, or the command path that real gear arrives through. The fix is to use the host helpers instead. I teleport the player to a fixed spot first so the flight starts from a known place. Then I hold key.forward for 20 ticks and tick 10 more, give an iron chestplate with ywzj_rvp:anti_g at level 2 through /item replace, and turn 90 degrees with host.turn.

Because real input reaches the vehicle a tick late, I add one tick after the turn before resetting stamina. That way the measured tick is a loaded turning tick. The test still has to pin two things: the 1.0 G reading in straight flight, and the stamina change from the expected load with the suit's 2 × 0.25 refund. If the turn rate produced through host.turn differs from 3 degrees a tick, the expected numbers need a recheck.